When a PKBST-5x keylock configuration entry leaves out KeylockType (or the model name or device bus), the settings loader crashes with a NullPointerException instead of handling the missing value. A missing KeylockType should simply fall back to the default, as any other out-of-range value already does. The same goes for missing model and bus values: they should count as invalid rather than abort loading. The comment describing KeylockType handling should state the new behaviour, so a partly filled configuration no longer breaks device setup.

Right now the KeylockType branch reads the value from `entry.getPropertyValue` and passes it to `checkKeylockType`. That method calls `value.equals("Standard")`, so a null value throws before the fallback can run. The comment above the branch even records this as how it works today. `checkModelName` and `checkDeviceType` have the same shape: each calls `value.equals(...)` on the input, for "PKBST-5x", "LKBST-65", "PKBST-52", "PS2" and "USB". So they fail the same way if their caller passes null.

The simplest fix is to reverse each comparison so the string literal is the receiver, as in `"Standard".equals(value)`. That returns false for null, and for any non-null string it gives the same result as before. I could add an explicit null guard in each caller or at the top of each check method. Flipping the equals keeps every method's existing shape and puts the null handling right at the comparison, so no call site needs to remember it.

With this, a null KeylockType makes `checkKeylockType` return false, and the caller goes down its existing default path. I still need to look at what the callers of `checkModelName` and `checkDeviceType` do on false, but there a null will now count as invalid instead of throwing. Non-null values such as "Standard" or "USB" behave as before. Comparisons stay case-sensitive. The comment on the KeylockType branch has to be rewritten to say that null falls back to the default. A test should pin down three cases: a null KeylockType gives the default rather than an exception, "Standard" is kept, and a null model name or bus is treated as invalid without throwing.